Several screens, including the course list, article list, home, activity list and activity purchase page, keep their presenter in a private field spelled "prenster". In the course list, the list cast from the loaded data is also called "coursePkgBeen", although it holds CourseItem objects. These misleading names make the code harder to read, to search and to review. The request is to spell the presenter fields correctly and give that list a name that matches its contents, with no change to what any screen loads, shows or charges.

Each of these screens builds a CoursePresenter or HomePresenter in initData and keeps it in a private field named prenster. The field is then used to fetch lists in onResume, load or onRefresh, to start payments (buyAllCourse with channel 0 for the wechat_pay button and 1 for ali_pay, or buyActivity), and in HomeFragment to call destroy in onDestroy. In the course list fragment, showData casts baseInfo to List<CourseItem>, stores it as coursePkgBeen, and loops over it to add up the prices of courses whose isBuy is not 1. Nothing is broken. The names are just wrong: one is a misspelling and the other describes a different type, so searching for "presenter" misses these fields.

I want a pure rename. Every field becomes presenter, and the local list becomes courseItems. I'm not restructuring anything, for example by moving the presenter into the shared base fragment, even though every fragment here builds one the same way. The fragments use two different presenter types and different view interfaces, so that would be a real design change. It should not be mixed into a cleanup that is meant to leave behaviour exactly as it is. For the same reason I'm leaving the class name CourserListFragment alone. Renaming a class reaches into layouts, navigation and other references, and is better done on its own.

Because the fields are private, the rename should stay inside each class. Still, I need to go through every use in each file, including the pay-channel switch, the onRefresh overrides and the onDestroy call, so that nothing is left pointing at the old name. Other files that are not part of this set probably also declare a prenster field. A project-wide search for "prenster" and "coursePkgBeen" afterwards tells me whether any spot is missed. The compiler will catch any missed use inside a renamed class.

No logic changes, so there is nothing new to test. The checks are that the project builds and that a search for either old name finds nothing. If any existing test covers showData, it should still give the same unpaid total, for example 9.9 and 19.9 adding to 29.8. It should also still leave out courses whose isBuy is 1.